The trip search supplier builds its reactive chain from cryptic calls (`f`, `p`) and constructs an internal `maybe.i_2` operator directly. That makes the error-swallowing and after-success caching hard to read or verify. The chain should use the public RxJava `Maybe` API and keep the same behavior.

Right now `SearchMaybeSupplier` takes the `Maybe` from `searchTrips` and chains `.f(new LogErrorConsumer(logger, 3)).p()`. It then wraps the result in `new io.reactivex.rxjava3.internal.operators.maybe.i_2<>(results, consumer)`. The comments explain what each step means: errors are logged and dropped so the search completes empty, and results pass through after the `ListConsumer` caches them. I read `f` as `doOnError` and `p` as `onErrorComplete`. Sibling call sites map the same pair that way. I read the `i_2` wrapper as `doAfterSuccess` with the consumer.

The plan is to swap these for the public `Maybe` operators and not rebuild the chain differently. That keeps the ordering: logging happens before the error is turned into completion, so an error never reaches the cache consumer. Because the consumer runs after success, the value reaches the subscriber before it is cached. A test should check three things. An erroring repository produces an empty completion with one log call. A success emits the list and then invokes `ListConsumer`. An empty result never touches the cache.